Marking a mistake as mastered ("已掌握，移除") does not take its wrong answers out of the database. It only hides them through a timestamp kept in separate preferences, so the mistake list depends on two stores that can drift apart. Removing a mistake should delete that item's stored wrong answers. The item should come back only when it is answered wrong again. The database access for saved custom content should also follow the same pattern as the rest of the data layer, so that all stored data is read and changed in one consistent way.

Today ScopeDao goes through generic helpers. observeAll calls observe with "SELECT * FROM custom_content ORDER BY createdAt DESC". fetchAll calls query with an unordered select. Both map rows through a private readRecords, which looks up the id, text, syllables and createdAt columns and loops over the statement. delete calls execute with a parameterised DELETE by id. On the practice side, PracticeRepository filters wrong records against a per-item removal time in SharedPreferences and bumps a counter flow to force re-emission. That is the split state I want gone.

For the practice side, remove will launch a database delete of the item's records, and mistakes() will simply map dao.observeAll(). The table observation then re-emits on its own. For ScopeDao, I route observeAll through RoomFlows.createFlow on "custom_content" with one row mapper, fetchAll with a different mapper and delete through ContextUtils.performSuspending, and I drop readRecords. The two boolean flags are probably read-only and in-transaction; I set them differently for reads and the delete, and that needs a look. The mapper results come back untyped and are cast with an unchecked suppression, so I have to check that each mapper's row shape really matches CustomContentRecord.

A test should pin down several things. observeAll must stay newest-first by createdAt and emit again after create, update and delete. fetchAll must return every row. delete must remove only the matching id. For mistakes, a test should check that removal drops the item, and that a later wrong answer brings it back with a count of one. One edge case still needs a decision: removals already stored in the old preferences will no longer be honoured, so those items would reappear after the upgrade.